The PlayerActivity needs to stop depending on the PlayerMonitor singleton. Today, when the activity claims or releases the streamer's current player, it calls PlayerMonitor.INSTANCE.sendNowPlaying(), and the socket handler serves range requests through PlayerMonitor too. Streaming state and now-playing notifications should be driven by WifiDirectStreamer, so that player-session changes reliably update connected clients from one place.

Right now PlayerActivity sets WifiDirectStreamer.currentPlayer and playerState in two places. One is the teardown path, where it clears them if this.pipSessionOwner was the current player. The other is the setup path, where it assigns pipSessionOwner and nulls playerState when that owner is null. Both then ask PlayerMonitor.INSTANCE to sendNowPlaying. That splits the streaming logic across two objects: the activity mutates WifiDirectStreamer's fields but notifies through a separate monitor. The socket handler has the same split for range requests.

I'll have WifiDirectStreamer own the notification, so the activity calls WifiDirectStreamer.updateState() right after changing the fields. The PlayerMonitor import can then go. The handler's serveRangeRequest call moves to WifiDirectStreamer the same way. The ordering has to stay as it is: fields first, then the update, so clients see the cleared or new player. In the teardown path the update should fire only inside the ownership check. I still need to check that updateState covers everything sendNowPlaying did and that nothing else refers to PlayerMonitor. A test should check that opening and closing a player updates connected clients, including the null case, and that range requests still stream.